When a voice recording fails to download, a partial or empty file is left at the target path, so later playback may treat it as already downloaded. Stopping playback also leaves the player's native resources unreleased. Failed downloads should leave no file, and stopping should fully free the player.

In the download callback's onFailure, the code logs the error, cancels the toast, shows the "声音文件下载失败" message and closes the progress dialog. It never touches the file at path, though the HTTP download may already have created or partly written it. If the code that decides whether to download probably checks for the file's existence, a retry would play a broken file. Deleting path in onFailure stops that. File.delete() simply returns false when nothing exists, so no check is needed first.

In the stop routine, mRecordPlayer is stopped if it is playing, then reset() is called and the field is set to null. reset() keeps the underlying player's resources, and once the reference is dropped nothing frees them until the object is garbage-collected. Since the object is thrown away right after, release() is the right call, and the comment should say that too. A test should check that no file remains after a failed download and that stopping releases and nulls the player.